When I pick an export folder in the Exportar screen's folder chooser (F3), the path field gets the folder I was browsing in, not the folder I actually selected. The export then lands in the wrong place. The field should show the chosen folder.

Today the F3 handler in Exportar opens a JDirectoryChooser starting at Global.caminho_exportar. A result of 1 is treated as cancel and keeps the current path. Any other result writes getCurrentDirectory() into txtCaminho. That is the directory being browsed, which is the parent of the folder the user highlighted and approved. I switch it to getSelectedFile().getAbsolutePath() and update the comment to match. I leave the cancel check alone. Other non-approve results probably deserve a look, but that is outside this fix.

The existing export test bypasses the chooser by typing the path straight into txtCaminho, so it never exercises this path. I'll have it press F3 instead. It will hook the dialog as it opens, set the temp folder as the selected file, and approve. Then it asserts that txtCaminho equals pasta.getAbsolutePath() before clicking export. The test needs Telas.quandoAbrir and Telas.procurar to reach the JFileChooser inside the modal dialog. I still need to confirm those helpers exist and cope with the blocking modal.